BaseResponseParser imports NotNull, ResponseConverter, JsonUtils, ParserAnnotation and ResponseParser from short package paths that don't match where the RxHttp and JetBrains libraries actually provide them. The parser needs to resolve against the real library packages so it compiles and RxHttp can generate the "ApiResponse" parser wrapper the request layer relies on.

Right now the parser imports nullness.NotNull, utils.ResponseConverter, utils.JsonUtils, annotation.ParserAnnotation and parse.ResponseParser. The real classes live under org.jetbrains.annotations and under the rxhttp.wrapper package (rxhttp.wrapper.utils, rxhttp.wrapper.annotation, rxhttp.wrapper.parse). The new RequestCore base already imports rxhttp.wrapper.CallFactory and rxhttp.wrapper.parse.Parser, and its wrapBaseResponseParser returns new BaseResponseParser<>(type) as a Parser<T>. That only type-checks if BaseResponseParser is a subtype of rxhttp.wrapper.parse.Parser, which extending the library's rxhttp.wrapper.parse.ResponseParser gives it. So the fix is to point the imports at the library packages. I won't create shim classes under the short paths, because that would copy library types and make ResponseParser a different class from what Parser expects.

The class body and the @ParserAnnotation(name = "ApiResponse", wrappers = {PageList.class}) declaration stay exactly as they are. Only the import sources change. The project-local imports like app.utils.Logger and config.LogConfig may have the same problem and still need a look. A build that runs annotation processing and compiles RequestCore.wrapBaseResponseParser is the check that matters, plus a parse test of a {code, msg, data} envelope.